Several Robolectric test classes (the hotel booking, login and edit-profile tests) each carry their own copy of the same small helpers. One reads a view's text by id, and another pulls the message out of the latest alert dialog. Some tests skip the helper and inline the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()) chain instead. The copies can drift apart, and one of them returns null when no alert has appeared while the inlined calls would throw. I want one shared way to read view text and alert messages that every test uses, so assertions read the same everywhere.

Right now HotelBookingTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has dialogMessage(), which gets ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or else the shadow's message as a string. LoginTest and EditProfileTest each define the same text helper. For alert messages they call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. EditProfileTest also reads a custom dialog's title by finding R.id.txt_title on ShadowDialog.getLatestDialog().

The tests already share a Flow class in in.sylanor.testing for looper driving, with launch, idleUntil and nextStarted. That is the obvious home for these readers. I'll add Flow.text(Activity, int) and Flow.alertMessage(), and probably a dialogText(int) for the custom-dialog case. Then I'll delete the per-class copies. I considered a common base test class, but the helpers are stateless statics, and Flow is already imported everywhere. Putting them in Flow keeps the tests as plain classes and doesn't add inheritance.

The main edge case is alertMessage's contract when no alert has been shown. HotelBookingTest asserts assertEquals(null, dialogMessage()) after tapping the adult increase button three times and the child increase button twice. That line is the check that no warning popped up, so the shared version must keep the null-when-absent behaviour rather than throw the way the inlined calls would. Callers that expect a message still fail clearly, because the assertEquals compares against null. A related point is that Robolectric's latest alert dialog persists across activities within a test. I won't change that, but "null" only means "nothing shown yet in this test".

In HotelBookingTest, once the helpers are gone, the AlertDialog, TextView and ShadowAlertDialog imports become unused and should go. The assertions themselves stay literally the same: the cart total regex wait, "Cart Total: 30680.0 INR", the room, adult, child and night counts, and the two limit messages. LoginTest and EditProfileTest need the matching import cleanup. In EditProfileTest I'll also replace Flow.idleUntil(() -> true) with a wait that actually lets pending AsyncTasks finish. I'll do that by queueing a marker on AsyncTask.SERIAL_EXECUTOR and idling until it runs. That way the email-preference assertion doesn't depend on a single looper pass. Other test files using similar copies probably need the same treatment, and they still need a look.

No new test targets the helpers directly. The existing suites are the check, and they should pass unchanged with the same expected strings. The no-alert assertion in the booking limits test pins the null contract of alertMessage. The "maximum of 2 nights" and "maximum of 4 rooms" messages pin that it returns the latest alert's text.